SecureOperation still reads the input's native pointer through toPointer(). Related classes now reach the same value through getKeyHandle(), so this call site no longer matches the input type's accessor. The file should use the current accessor again and keep its behaviour unchanged, so that it builds and stays consistent with its siblings.

At present the method null-checks input, then null-checks input.toPointer(). It throws an IllegalStateException if nativeBridge.verify reports a problem for the key handle's pointer. Otherwise it passes input.toPointer() as the third argument to nativeBridge.computeResult, wrapped in ErrorCheck.check. Elsewhere in the codebase, credential-like inputs are being read through getKeyHandle(), as AuthSession now does for pin and pinConfirm, so this file has to move to the same accessor.

I am swapping both uses of toPointer() on input for getKeyHandle(). The null-check and the native call then see the same value, and nothing else in the method changes. The handle and settings casts already call getPointer(), and ErrorCheck is already the error path, so they stay as they are. It still needs a look whether other callers of input's toPointer() remain. A test should confirm that a null key handle is rejected before the native call, and that computeResult receives exactly the handle's value.